When music is requested while another piece is still being started, both pieces can end up playing. Starting a player happens on its own thread and can take a noticeable time, and the player only counts as active once its start returns. A request that arrives in that gap finds nothing active and starts its own player alongside. Only one piece should ever play: a request made during a start should wait for it, stop the player just started, and play once that player reports it has stopped.

Today `play`, when `activePlayer` is null, records the loop player, sets `startPlayer` and always spawns a new thread running `run`, which calls start and only afterwards makes the player active. A second request arriving while start is still running sees `activePlayer` null too, and it spawns another thread, so two players start. I make `run` synchronized so it holds the same lock `play` takes. A request made during a start then waits until the start returns, finds the new player active, and goes down the existing path that stops it and waits for its stopped event. For requests that come before the thread has even begun, I spawn a thread only when `startPlayer` is null and otherwise just replace it, so the latest request takes its place and only one player starts. That relies on `run` clearing `startPlayer` once it has taken it, which I still need to confirm.

In the test, the stub player gets a start delay. After the existing steps, the test re-enables sound and plays a slow player whose start sleeps 300 ms. It waits until that start is recorded, then requests the jingle. It pins that the next call is "slow.stop", not a jingle start, and that "jingle.start" follows only after `playerUpdate` reports the slow player stopped. The existing calls pass a delay of 0.